The keyboard's tools menu does not open the app's screens any more. Its three entries (keyboard settings, themes, voice translator) and the splash fallback still point at activity class names under the old application package, which no longer exists. Tapping one should open the matching settings, themes or voice-translator screen of the current app, either directly or through the splash screen, as the smartbar buttons already do.

ToolsMenuView wires R.id.layoutkeyboardTools, R.id.layoutMicIcon and R.id.voiceConversation to startNewActivityTask. Each passes a fully qualified activity name as a string plus an extra key such as "fromKeyboardThemesActivity". When a screen cannot be opened directly, the else branch builds an Intent with Class.forName on a hard-coded SplashActivity name and puts the value under "fromKeyboard". Every one of these strings sits under com.frenchtoenglishdictionary.chattranslatorkeyboad, but the app's activities now live under com.example.englishkeyboard. Their layout also changed: themes is in ui.activities.themes.activity.ThemesActivity, voice is in ui.activities.voice_translator.activity.VoiceTranslatorActivity, and settings is SettingsActivity, not KeyboardSettings. So the lookups fail or point at classes that do not exist.

The keyboard module probably avoids a compile-time dependency on the app module, so I keep the string-based lookup. I only update the four names and leave the extra keys and disableClick unchanged, because the receiving activities probably still read those keys. Class.forName throws if a name is wrong, so the splash path is the riskiest one. Other places with old-package strings still need checking. A test should click each tools item and assert that the started activity's class name matches SettingsActivity, ThemesActivity and VoiceTranslatorActivity, checking the real Class.name so a typo cannot slip through.